The menu and splash screen class is hard to read and maintain. Several locals have names that do not match what they hold: the title strip height is called like a text height, the loading graphic's coordinates are named after a grid, and the logo position uses two-letter names. Scrolling tests raw bit masks instead of the named key constants. Calls whose results are thrown away are scattered through the menu handlers, and the exit calls carry a needless cast. I want this class tidied so its intent is obvious, with no change at all to what the player sees or how keys behave.

This class draws the title, loading, logo and menu screens and handles their commands and held keys. It works, but reading it means decoding each name. In the title branch the local `textHeight` holds one fifth of `mainTitleImage`'s height, which is the height of one title frame. It also shadows the field `this.textHeight`, which the scrolling code in cases 4 and 5 uses for the height of the text view. The loading screen in case 20 stores the step graphic's size and position in `pokeStepWidth`, `gridStartX` and `gridStartY`, even though it draws `loadStepImage` and `loadWordImage`. The logo fade uses `k2` and `l2` for the logo origin. In `drawScore`, `curStartX2` is only a copy of the `stageScoreWidth` parameter, and `s_num` holds one decimal digit. `bitsToInt` names its argument `arry`.

I am going to rename these in place rather than restructure anything. The title frame height becomes `titleHeight`, which also ends the shadowing of the field. The loading values become `loadStepWidth`, `loadStepHeight`, `loadX` and `loadY`. The logo origin becomes `logoStartX` and `logoStartY`. In `drawScore` I drop `curStartX2` and use `stageScoreWidth` directly, and `s_num` becomes `digit`. The `bitsToInt` parameter becomes `bits`. The five repeated digit blocks in `drawScore` are an obvious candidate for a loop. I am leaving them unrolled, because a loop would change the drawing code's shape, and the goal here is names only. Every arithmetic expression stays exactly as it is.

The scroll handling tests `keyState & 2` for up and `keyState & 0x40` for down. In MIDP, `GameCanvas.UP_PRESSED` and `GameCanvas.DOWN_PRESSED` are exactly those bits, so I will use the named constants and import `GameCanvas`. The `MIDlet` import is only used for the casts in `((MIDlet)GameMID.midlet).notifyDestroyed()`. I will call `GameMID.midlet.notifyDestroyed()` directly and remove that import. This only compiles if `GameMID.midlet` is declared as a `MIDlet` or a subclass of it. I still need to check that declaration before relying on it.

There are dead statements to clear as well. A bare `System.currentTimeMillis();` appears before many state transitions: in each of the eighteen level selection branches, in the new game path, in both options of state 6's neighbour, and when moving from 22 to 23. Its result is discarded and the call has no side effect, so it can go everywhere. `this.softLeftImage.getHeight();` in the resource loading block is also discarded. The one way removing it could change behaviour is if `softLeftImage` were null at that point. Then the old code would throw there, and the new code would get further before failing. I need to check that `softLeftImage` is loaded earlier in the same step before I delete it.

Beyond the `GameMID.midlet` declaration, nothing outside this class should need to change. All the renames are method locals or a parameter. `bitsToInt` keeps its name and signature, so its callers are unaffected.

There is probably no automated test harness for lcdui drawing, so verification is mostly a careful manual run. The title strip should clip to the same frame for each `screenState`. The loading step should blink and sit above the "loading" word as before. The logo fade-in should cover the same cells. The five-digit score should render identically, including leading zeros. Holding up and down should scroll the help and about text with the same clamping. The exit soft keys in states 6 and the earlier menu should still close the MIDlet. If a unit test is possible, `bitsToInt` is the easy one to pin down: for example, bits {1,0,1} should give 5.